The view-binding fields in these screens are hard to read. The store main page uses single-letter names, and the frequency-parameter screen's pull-to-refresh view has a generic name. Each screen's bound views should have descriptive names that make clear what they are.

This presenter drives the pull-to-refresh spinner through view.binding.swipeRefreshLayout. It turns the spinner on in onStart and off in onSuccess before calling updateValues. In onFailure it turns the spinner off and also calls view.stopRefresh(), as the existing comment says. The field name comes from the frequency-parameter layout's view id, so the fix is to rename that id and update every caller. Hand-writing aliases would leave the generic id in place. The store main page's refresh view takes the swipeRefreshLayout name, so giving this screen's view a params-specific name (paramsRefreshLayout) keeps the two clearly apart.

The renamed reference has to appear everywhere the field is used. BleFrequencyParamPresenter sets the same spinner in setBandsParam and clears it in onError and onData. The layout XML and the view class probably also refer to it, and those still need a look. Only the name changes: the start, success and failure paths toggle the spinner exactly as before, including the double clear on failure. A test should check that the project compiles against the renamed binding, that the spinner shows on start, and that it clears on both success and failure.